The model class for a contact's recent update, and the enum that says what kind of update it is, have unclear, numbered names that say nothing about what they hold. Anyone reading the update list adapters, the unread-update filter or the hide-updates dialog has to look up the type to learn that it is a contact update with a kind, a user, new data and a timestamp. Both should get descriptive names that fit the surrounding "recent update" vocabulary. Nothing visible to the user should change: the same update messages, filtering and dialogs should appear as today.

Today the update rows are bound from a Notification3, and its kind is compared against NotificationType2 values: PersonalMessage, Avatar, NewContact, DisplayName, NowPlayingMessage and Protected. Neither name says what the object is. The model already calls the list that holds these objects getRecentUpdates(), and UpdateViewHelper.contactUpdateToType already treats the enum as a "contact update". So I rename the class to RecentUpdate and the enum to ContactUpdateType. That matches names the code already uses. I keep ContactUpdateType separate from RecentUpdateType and do not merge them. RecentUpdateType has an Unspecified value, and NewContact and Protected map onto it. The two enums mean different things, and the existing mapping between them should stay as it is.

This is a pure rename, so every reference must move together or nothing compiles. In this adapter that means the imports, the typed bindView override and the if/else chain. The base ProfileUpdatesAdapter needs its casts in onItemClicked and in the untyped bindView bridge changed too. So do UnreadMessageList's generic parameter and loop, and the UpdateViewHelper signatures and the comparison against NewContact. The switch uses bare case labels, so it survives the rename as long as the constant names stay the same. The model classes themselves, and any other users, probably need the same treatment, and I still need to search the whole project for both old names. Java has no type alias, so I cannot leave the old names in place as a bridge.

The behaviour must not change. The subclass still handles Protected through ProtectionUtils and leaves the message null for unlisted types. The base adapter still leaves htmlMessage null for types it does not list, Protected included. A test should show that each update type still produces the same string resource and arguments as before, and that the unread filter keeps and drops the same entries. That covers empty personal messages, now-playing updates when music updates are off, and the local user's Protected updates when includeProtected is set.